A couple of spots in ExoDownloadService store a value in a temporary local only to use it once on the next line. This happens in the progress-update loop and in getDownloadManager. The extra locals add noise, so these spots should read as direct expressions with identical behaviour.

In createProgressUpdateJob, the loop copies downloadId into a local id and passes that straight to ExoDownloadManager.findDownload. In getDownloadManager, the result of initDownloadManager(downloadManagerListener) goes into manager and is returned on the next line. Neither local is used again, so each adds a name without adding meaning. One thing to check on the loop: downloadId is read once per iteration either way, so inlining it does not change how a concurrent update is picked up. The value is still read a single time for each findDownload call.

I will inline both expressions and touch nothing else. The null check, the onProgress call and the listener passed to initDownloadManager stay exactly as they are. No callers change. Since this is purely cosmetic, existing tests for progress reporting and download manager setup should pass unchanged. No new test is needed beyond confirming the build and that progress updates still fire.